The view binding for the user's post-list screen (R.layout.activity_dynamic_list_yq) exposes its views under single letters: b, c, d, e, g, h, i, k, l. Anyone reading the activity has to check the class comment to learn that d is the "more" button or k is the age text, and the letters don't even run in order. I'd like the fields named after the views they hold, matching the layout ids, and the activity updated to use those names. The post-details and new-post bindings have the same problem, and they should follow the same convention.

Right now ActivityDynamicListYqBinding holds the root LinearLayout and nine public final fields, b through l, skipping f and j. The private constructor takes them in that order. The static bind method walks a labelled missingId block and looks each view up in turn by R.id.iv_back, iv_head, iv_more, iv_sex, ll_sex, recyclerView, swipeRefreshLayout, tv_age and tv_name. On the first null it breaks out and throws a NullPointerException naming the missing resource. The header comment exists mostly to map each letter to its meaning, which is a sign the names don't carry that meaning themselves.

The cause is just the naming. The ids in bind already say what each view is, so the fields should follow them: ivBack, ivHead, ivMore, ivSex, llSex, recyclerView, swipeRefreshLayout, tvAge, tvName. That is the camelCase form of each id, the way a view-binding class usually names its fields. I could keep the letters and improve the comment, or add getters with good names over the letters. Either way the two-name mapping survives, and nothing outside needs the short forms once callers are updated. A straight rename is simpler and removes the comment's letter list entirely. The rest of the header comment, describing inflate and bind, stays as it is.

Inside bind I rename the local variables along with the fields, so the null checks and the final constructor call read cleanly. The order of lookups, the ids, the break-on-null flow and the exception message all stay the same. Only identifiers change, so which views are found and which one triggers the throw are unaffected. The constructor's parameter order has to line up exactly with the argument order in bind. With same-typed neighbours among the nine, for example four ImageViews in a row, a swap would compile silently. I'll keep the order iv_back, iv_head, iv_more, iv_sex, ll_sex, recyclerView, swipeRefreshLayout, tv_age, tv_name in the fields, the constructor and the call.

DynListActivity is the reader that needs updating:
- binding.d becomes ivMore, both for the visibility toggle shown for another user's list and for the report-menu click listener.
- h becomes recyclerView.
- i becomes swipeRefreshLayout, which is still disabled and then handed to MVCSwipeRefreshHelper.
- b becomes ivBack, the finish click.
- c becomes ivHead, the Glide target.
- l becomes tvName.
- k becomes tvAge, in both the fallback "21" branch and the computed-age branch.
- e and g become ivSex and llSex in the sex branch.

The activity's behaviour doesn't change.

The same treatment applies to ActivityDynamicDetailsYqBinding and ActivityDynamicCreateYqBinding, whose comments carry the same kind of letter legend. Their activities, and any other code reading those letters, still need a look so every reference moves with the rename. The compiler will flag any that are missed, since the old fields disappear. One thing to watch is any reflection or string-based access to field names, which the compiler wouldn't catch. That is probably absent, but worth a search.

A test should pin down that bind on a correctly inflated layout fills each named field with the view carrying the matching id. In particular, ivMore must be R.id.iv_more and not the head or sex icon. It should also check that removing any one id still produces the "Missing required view with ID:" exception naming that id. On screen, the list page should still show avatar, name, age and sex badge. The more button should appear only for another user, and back should close the page.